The room screens (blind date, FM broadcast, order room, and the shared base fragment) drive the same seat layout, bottom button bar and chat/message view, but each calls the same operation by a different name. Seat refresh, attraction updates, mic/seat button state and system text all have two or three spellings. That makes the views hard to follow and easy to misuse when adding a room type. I want every room fragment to go through one consistent set of method names on these shared views, with no change in what any screen does for the user.

In the blind date fragment, the seat-manager callbacks (onUserChanged, onStart, onStop, onResume, onClear) all call refreshSeats on seatManagerLayout, and onUserChanged and onStart also call updateSeatButtons on bottomButtons. User commands call setMicEnabled. Attraction pushes go to updateAttraction. Chat pushes go to sendText, addEmoji, showAnnouncement, addSystemText, addMagicBoxLottery, addRedPacketRecord and addLottery. The FM fragment does the same jobs through updateMicState and showAttraction. The order fragment uses updateSeatState, and the base fragment uses showTextMessage and showUserPicture. These are one idea under several names, so the shared views end up with overlapping vocabularies.

My plan is to pick a single name per operation and move every call site onto it. Seat reloads become onSeatsReset. The non-anchor seat reset becomes onRoomLeft. Attraction becomes onAttractionMessage. Bottom-bar mic/seat state becomes setSeatState. Chat entries all take an add...Message or addSystemNotice form. I am doing a straight rename and not adding aliases that forward from the old names. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. Because the views' public surface changes, the view classes themselves and every fragment calling them have to move together. That covers at least the FM, order and base model fragments, and probably other callers that still need a search.

Behaviour has to stay identical, so every argument passes through unchanged. The userId == 0 branch still passes true only for zero. The seat count still maps null to 0. The isAnchor split in the seat-reset push still chooses between the two reset paths. BAN still sets the forbidden status, resets the seats and buttons, and records seat -1. The dismiss callback and releaseViews keep their order. releaseViews still calls messageLayout.release unchanged alongside the renamed seat release.

A few target names read oddly and need a look at the view implementations before I trust them. updateSpeakState and toggleSpeak will call setMuted with the isSpeak value, the same value setSpeak took before. Read literally, the name suggests the opposite sense. I am not flipping the argument here, because that would change behaviour, but the view's handling of that parameter needs a look. setSeatCount becomes setMessageHint, and it is unclear why a seat count lands under a hint name. dismissPopups narrows to dismissInvitePopWindow. If the old method closed more than the invite popup, the rename has to keep that. All three are worth checking in the view classes.

The chat renames should be checked against the base fragment. There, getChatView() calls go through null guards, and the blind date fragment calls getChatView() directly for the magic box, red packet and lottery handlers. The new names have to exist on whatever type getChatView returns, as well as on the concrete messageLayout binding. Otherwise one path compiles and the other does not.

For verification, a clean build across all room modules is the first gate, since a missed caller shows up as an unresolved method. Beyond that, the behavioural cases worth pinning are these. MUTE and UNMUTE commands should toggle seat speaking and show their toasts. BAN should leave the user off-seat with index -1 and the buttons in the off-seat state. Taking seat 0 versus another seat should still produce the two button forms. An announcement update should still appear in the chat as before. The speak button should still switch between seat_voice and seat_mute in step with the seat layout.